The router settings screen no longer builds against the shared ad-activity base class and the dependency component it relies on. Those were reworked. The base now extends AppCompatActivity, has renamed service fields and hook methods, and exposes its providers under different names. RouterSettingActivity still uses the old package paths, field names and short helper calls with unclear names, so it fails to compile. It needs to match the current base and component and use the standard AndroidX, Material and Kotlin runtime calls. Its behaviour must stay as it is: loading dialog, router page in the WebView, back button, teardown.

Today RouterSettingActivity reaches its collaborators through names that no longer exist elsewhere. Its imports include mainscreen.ActivityComponent, listeners.RouterSettingInjector, network.InternetController, speedtest.AdManager, common.PreferenceModule, common.AnalyticsController and premium.PremiumController. In inject() it reads providers called consentManagerProvider, adManagerProvider, wifiProvider and so on from a singletonComponent field. BaseAdActivity now extends AppCompatActivity and declares injectOnce(). Its fields are typed ConfigRepository, NetworkChecker, BillingManager (now productPurchaseHelper) and PurchaseManager (analyticsController). CoreComponent holds plain Provider fields named lazyOne through lazyFifteen. Every one of those references in the activity is now dangling.

I'll override injectOnce() and keep the injected guard exactly as it is. The entry point will be AppComponent through BaseAdActivityInjector. I take the core component from its coreComponent field, which I still need to confirm on AppComponent. The risky part is matching each service to the right lazy field. The CoreComponent comment warns that holder indices do not follow field order. A wrong pick still compiles, then fails with a ClassCastException the first time the screen opens. The mapping I intend is: lazyFive for ConsentManager, lazySeven for ConfigRepository, lazyOne for AppSettings, lazyFour for NetworkChecker, lazyEight for PreferenceModule, lazyNine for BillingManager, lazyTen for InterstitialAdManager, lazyEleven for PurchaseManager, lazyTwelve for WifiNetworkInfo and lazyThirteen for NativeAdLoader. I'll check each one against the MultiTypeHolder switch before trusting it. The local preferenceModule stays unused, as it is now.

The rest is swapping unclear helpers for the library calls they stand for. The constructor's j(...) becomes addOnContextAvailableListener, which is what the base class now uses too. z1.a_2.o becomes ViewBindings.findChildViewById, so the missing-view check that follows keeps working. h_2.b becomes Intrinsics.checkNotNull. h_2.d becomes Intrinsics.checkNotNullExpressionValue. The old helper took the message first and the value second, and the Kotlin call takes them the other way round, so each call needs its arguments swapped. The dialog builder becomes MaterialAlertDialogBuilder. The old code wrote the progress view straight into a field on the builder's params; I'll pass it with setView and build with create(). The dialog field becomes androidx.appcompat.app.AlertDialog, which is still a Dialog, so the Dialog dialog_ alias and show() stay valid.

The overrides also follow the base. onBackAction() becomes onReady(), and it still just calls finish(). The public constant defaultMode becomes defaultValue with the same value 0. Anything that refers to RouterSettingActivity.defaultMode needs a search, and I'll go over BaseAdActivity's abstract methods to make sure nothing else is left unimplemented.

One behaviour I deliberately keep is that onCreate replaces the injected wifi with a fresh WifiNetworkInfo built on the application context, as the existing comment says. The RTL lookup through getPrefs().getLanguage() and its swallowed exception stay unchanged. So do the transparent window background, setCanceledOnTouchOutside(false), the WebView settings and the guarded destroy() in onDestroy.

A test should launch the activity through Hilt and confirm injectOnce assigns every field without a cast failure. It should confirm that a second call leaves those fields untouched, and that the progress dialog is showing once onCreate returns. It should also check that the WebView has JavaScript, wide viewport and overview mode enabled, that tapping the back button or calling onReady finishes the activity, and that onDestroy completes even if the WebView has already been torn down.